The color settings panel reads and writes browser context properties using bare integers: 10201 for whether user colors are enabled, 10202 for the HTML background color, and 10203 for the HTML text color. Nothing at the call sites says what these numbers mean. A typo or a shift in the numbering would break colors silently. The same habit shows up in the advanced, windows, cache and window code. I want these call sites to refer to the context properties by meaningful names, with exactly the same runtime behavior.

Right now ColorPanel pushes userColorsEnable, BG_COLOR and TEXT_COLOR into the ConnectionContext under ids 10201, 10202 and 10203. The getters then read those same ids back: isUserColorsEnabled, and both overloads of getBG_COLOR and getTEXT_COLOR. Because the setter and the getters each repeat the raw number, a reader has to check by eye that the getters use the same ids the setter wrote. The Javadoc on isUserColorsEnabled even says "id 10201" outright.

The fix is to use the named constants on BrowserContext: COLOR_ENABLE_USER_VALUES, COLOR_HTML_BACKGROUND and COLOR_HTML_TEXT. One option would be private constants local to this panel. I'd rather use BrowserContext, because the context interface owns these property keys, and other code that reads the same properties should share one definition. That matches how the sibling panels are being handled. AdvancedPanel, WindowsPanel and CachePanel switch to BrowserContext or ConnectionContext constants, and WindowImpl swaps its literals for names from Connection, PComponent and BrowserEvent.

The key point is that each constant has to equal the literal it replaces. Otherwise a stored value lands under a different key and the colors quietly reset. I still need to check the values in BrowserContext. The Javadoc on isUserColorsEnabled still mentions id 10201. It stays accurate as long as the constant keeps that value, but I should reword it to name the property. A test should set user colors enabled, a background and a text color through the panel. It should then read them back both through the panel's getters and through the context by the literal ids, confirming nothing moved.